Scalar subqueries in a select list do not yet run end to end in local run. Examples are `select a, (select max(c) from t2) from t1` and its correlated form `where t2.a = t1.a`. Each row of t1 should get the subquery's value. An uncorrelated subquery gives every row the same value. A correlated one gives each row the value for its matching rows, or null when none match.

The local-run driver test covers group-by subqueries in FROM and window aggregates, but nothing covers a scalar subquery placed in the select list. The compiler side is changing together with this. `LogicalMapJoin` moves onto a shared `MapJoin` base that now holds the prime side, and the compiler test expects a plan of data_source, streamline_read, hash_join, select, data_sink. So an uncorrelated scalar subquery is broadcast as a map join, and a correlated one is joined on its correlation. What local run is still missing is a test showing that the results are right and not just that it compiles.

I'm adding a driver test. It creates t1(a bigint, b string) and t2(a bigint, c double) and inserts rows so that key 1 matches twice, key 2 matches nothing, and key 3 matches once. The uncorrelated query should give 4.0 on every row. The correlated one should give 2.5, null and 4.0. That pins down three things: aggregation within a key, the left-outer behaviour when no row matches, and row order being kept. Null should print bare, not quoted.